The start-of-day attendance test only checks that a typed text answer reaches the stored attendance submission. Attendance also has a photo question, and nothing confirms that tapping it opens the app's camera screen, or that the captured photo goes out with the rest of the answers. A regression that drops the photo or sends an empty response would go unnoticed. The test should walk the real flow: answer the text question, take the photo, submit, and land on the dashboard. It should then check that the stored attendance payload carries a non-empty response for the photo question.

Today the attendance test builds AttendanceActivity and finds the first EditText under ll_parent_container_1. It types "Noida office", clicks btn_submit and idles until the screen finishes. Then it asserts that DashboardActivity is started next and that the stored "Attendance" string contains the typed text. The photo question in the seeded form is never touched. So the test says nothing about how a camera answer is collected or serialised.

In the seed, the photo question is FieldQuestionID 2 with QuestionTypeID 6, and its view probably carries that id inside the questions container. I'll find it with findViewById(2) and click it. I expect the screen to call startActivityForResult, so I read getNextStartedActivityForResult from the ShadowActivity and assert that the target component is CameraActivity. That checks the real entry point without mocking. Rather than driving CameraActivity itself, I feed a result back through receiveResult with RESULT_OK and an Intent carrying "mTempPhotoPath". That extra name has to match what the activity reads, so I still need to confirm it. The path points at a real temp .jpg holding a few bytes, because the screen probably reads or encodes the file. A missing file could blank the response or throw.

For the check, a plain contains() on a base64 blob or a path would be brittle. Instead I use a regex against the stored JSON. It requires the object for FieldQuestionID 2 with QuestionTypeID 6 to have a "Response" value that is not empty, and it stays inside one object by refusing to cross a closing brace. This depends on the key order in the serialised payload, which I need to verify against the model. If the response is an empty string, the pattern fails, and that is exactly the regression I want to catch.

I'm renaming the test to attendanceAnswersAndPhotoAreSubmitted. It needs imports for Activity, CameraActivity, ShadowActivity, File, Files and Pattern. The existing text and dashboard assertions stay as they are. The photo is set before submit, so any validation that requires it is satisfied.